The calendar screen colors the toolbar's progress spinner with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The project is already moving magic numbers to named framework constants, so this screen should do the same without changing how the spinner looks.

In Calendario's toolbar setup, I find progressToolbar and tint its indeterminate drawable with setColorFilter, passing the ARGB literal 0xFFFFFFFF and PorterDuff.Mode.MULTIPLY. The value is opaque white. Nothing is broken, but a reader has to decode the hex to know that. Elsewhere the same cleanup swaps mode 0 for Context.MODE_PRIVATE and the EXIF orientation numbers for ExifInterface constants, so the spinner color should follow suit.

I'll use android.graphics.Color.WHITE, which is the same int, so the tint and blend mode stay exactly as they are. I'd rather not add a color resource and resolve it through Resources, since that would add indirection for a fixed value. The only other thing needed is the Color import. No logic changes, so a test only needs to confirm the spinner still renders white on the toolbar.